The NLU connection manager no longer builds on current Java toolchains. It imports a class from the old java.security.acl package, which newer JDKs no longer ship. It also calls an unclearly named static helper on the service client and a separate formatting helper. I want it to compile again. The connect notification to clients and the SecurityException log output must behave as they do today.

Right now the manager forwards a connect status by calling the static NluAnalyzerServiceClient.a with the client target, status-1 and ConnectStatusUtil.describe(status). The name says nothing, and all it does is reach the callback behind the client's private forwardServiceConnect. I'll make forwardServiceConnect public and call it on the cast target. That keeps the same arguments and drops the need for the odd accessor. The `status==0` branch before it stays as it is; I'm not touching it here. In the bindService SecurityException handler, the message comes from MessageFormatKt.format(TAG, ": bindService err SecurityException"). That is probably just concatenation, so plain TAG + ": bindService err SecurityException" should log the same text without that dependency.

The compile break itself is the java.security.acl.NotOwnerException import. Instead of the class literal, I'll compare e.getClass().getName() with the fully qualified name. That avoids a link-time reference. One difference: isAssignableFrom also matched subclasses, and a name check matches only that exact class. As far as I know NotOwnerException is not a SecurityException, so inside this catch the check probably never fires either way. Other callers in the client class now use the renamed manager members (connectionStatus, writeLock, appContext, connectionCallback, describeClients, setConnectionStatus), so those need to line up too. Tests should confirm the module builds on a newer JDK. They should check that clients receive status-1 with describe(status) on connect, and that the SecurityException log text is unchanged.